The argument delegates in the common package don't compile. RequiredArgumentDelegate refers to ActivityHolder and ArgumentDelegate, but neither name resolves there. It needs to build again against the real AndroidX Fragment type and the existing argument-property base class, and keep its current behaviour for missing arguments.

RequiredArgumentDelegate extends ArgumentDelegate and takes an ActivityHolder in readValue, but nothing in the common package brings either name into scope. Other files in o now import androidx.fragment.app.Fragment under the alias ActivityHolder. I'll do the same here, and alias o.ArgumentProperty as ArgumentDelegate, so the class body keeps its wording. Renaming every use to Fragment and ArgumentProperty would also work, but aliases keep this consistent with the neighbouring files. OptionalArgumentDelegate has the same gap and gets the same imports.

The call readArgument<T>(thisRef.arguments, property.name) passes an explicit type argument. That probably doesn't fit however ArgumentProperty declares readArgument, which I still need to check. Letting Kotlin infer it from the return type T is simpler and matches the optional delegate. The behaviour must stay the same: a missing or null entry still goes through error(...) and throws IllegalStateException with "Property <name> could not be read". A test should check both cases, a present argument coming back as its value and an absent one throwing with that message.